In the review detail screen, the local variables that hold the review's author id and the signed-in user's id are named `name1` and `name2`. These names suggest display names and make the ownership checks hard to read. They should be renamed to say what they hold, so later readers can follow the checks easily. Behaviour stays unchanged.

Two places compare ownership. One is where the loaded model has `invisible == 1` and the toolbar's right-side controls are hidden. The other is the popup menu setup, which decides whether the edit item shows. The first stores `topReviewModel?.authorid` and `UserDataHelper.getInstance().userInfo?.member_uid` in locals called `name1` and `name2`; the second stores only the uid, in `name1`. These are ids, not names, so the labels mislead. I'll rename them `authorId` and `userId`. The comparisons themselves stay exactly as they are, including the nullable equality. That means a null uid on both sides still counts as equal, which is worth keeping in mind but is outside the scope of this rename.

The popup setup already uses `userInfo?.member_uid` directly for the delete, report and block items. I could unify all of these on one source, but `userInfo` may be a separate field, and changing which source the code reads could alter behaviour. So I leave those lines alone. These variables are local, so nothing else needs updating. No new test is required. Existing behaviour around menu visibility and hiding the toolbar for the author should stay unchanged.